The callbacks behind the POS list and the employee PIN login no longer fit the data layer and layouts. The translation helpers are now extensions on models and lists, and the restaurant config now comes as a map keyed by config type with config objects as values, not a string-to-string map. The login dialog's PIN field also has a different binding name. These callbacks need to follow along so the POS list is still translated, the PIN field still shows or hides with the config, and the generic list case still localizes.

Today PosPinCodeCallbacks does its work through top-level helpers. Kind 0 passes the POS LiveData for a restaurant (a null id falls back to 0) to localizeList(liveData, database). Kind 1 casts the value to Map<String, String>? and calls pinCodeEnabled(config) to set the visibility of dialog.binding.pinCodeInput, focusing it when enabled. The else branch calls localizeModelList(database, list). The model package now exposes these as extensions, localizeList on the LiveData and on a list of TranslatableModel, and pinCodeEnabled on the config map. The config is typed Map<RestaurantConfigType, RestaurantConfig>, and the dialog's binding calls the field editTextPin. So this file fails to compile and would mis-cast the config.

I keep the dispatch-by-kind shape and the control flow as they are and only retarget the calls. Kind 0 becomes the LiveData's localizeList extension with the database. Kind 1 casts to the typed map and uses config.pinCodeEnabled() for both the visibility (VISIBLE or GONE) and the focus request. The else branch casts to List<TranslatableModel> and calls localizeList with the AppDatabase target. Keeping a local adapter shim for the old signatures would only hide the mismatch, so I call the new API directly. Kind 2 still throws, and a null config still takes the existing branch that closes the dialog.

The list cast is unchecked, so a list holding non-translatable items would probably fail later inside the extension rather than at the cast. A test should check two things. The PIN field is GONE and not focused when the config disables PIN codes, and VISIBLE and focused when it enables them. A null restaurant id queries restaurant 0. The imports need tidying: drop localizeModelList and add the new model types.